The CorePlatform settings fields are misnamed. The register-terms toggle is stored as "payEnabled", full screen as "debugEnabled", and screen orientation as "loginType". So the login screen's register link looks as if it depends on payment. The names should say what each setting actually controls.

Right now EvdavanPlatform.setShowRegisterService writes into CorePlatform's payEnabled flag, which defaults to true. LocalLoginFragment's register title link reads isPayEnabled() to decide between ServiceTermsFragment and RegisterFragment. The same mismatch applies elsewhere. setFullScreen and isFullScreen go through setDebugEnabled and isDebugEnabled, and the screen orientation is stored through setLoginType and getLoginType. Behaviour is correct, but anyone reading the fragment would think the terms page is tied to payment. A real debug or login-type flag could also clash with these fields later.

I'll rename the fields and accessors in CorePlatform to showRegisterService, fullScreen and screenOrientation. The defaults and the protected visibility of the register setter stay the same. Then I'll update EvdavanPlatform and the fragment's click handler, and its comment, to use the new names. Adding new fields alongside the old ones would leave two sources of truth, so renaming is cleaner. Other callers of the old accessors still need a search so the build doesn't break. A test should pin that the register link opens ServiceTermsFragment by default and RegisterFragment after setShowRegisterService(false).